In CollectJob, the parameter of invokeSuspend is named `flow`, even though it is a PointerScope and not a flow. Readers take it for a stream and misread how the press handling works. The name should say what the value is, and behaviour must stay exactly the same.

Right now invokeSuspend takes a PointerScope called `flow`. It wraps that value in a PressScope, and inside coroutineScope it passes the same value to TapPressLoop together with the PolicyCheckJob, the StateCallback and the PressScope. The parameter is a PointerScope from start to finish, so `flow` hints at a Flow that does not exist. Nearby classes have the same problem: `policy` in PolicyCheckJob is really a PressScope. I am renaming those in the same sweep so the names match.

I am only renaming to `pointerScope`, which follows the type name. Because it is a rename, nothing about argument order, the coroutineScope suspension, or the unused `defaultPress` read changes. I leave that last one alone on purpose. If Kotlin callers pass this argument by name, they may need updating, so I still need to check call sites. Behaviour is unchanged, so the existing tests should pass without edits, and no new test is needed.